The file manager screens identify things with bare integers: 0, 1 and 2 for where files come from (local normal, local processed, device), 1 for the list entry type that takes a single grid column, and 2 for the file-type tab that hides the delete button. These numbers are spread across the list fragment, its container, the home screen and the device file screen, so a reader can't tell what any check means, and a mistyped value would compile without complaint. The wanted outcome is every such check reading as a named meaning, with behaviour left exactly as it is.

Today the list fragment branches on mDataSource in several places. onStart reloads when it is 0 or 1. onResume loads only on the first resume, and only when it is 2. loadFile switches on 2 for the device presenter call and on 0 and 1 for the local one, and any other value loads nothing. Pull-to-refresh drops FileUtil's device cache when it is 2. Delete also updates the system album when it is not 2. The preview path compares the file's own getDataSource() with 2. Separately, the grid span lookup gives one column when getItemViewType(position) is 1 and two otherwise, and the photo-browser builder adds null for entries whose getDisplayType() is not 1. All of these are the same few meanings written as raw literals.

The cause is that nothing ties a number to its meaning. The container fragment repeats the same literals in showTitle, in the tab visibility logic, in the argument parsing that sets mDeviceDataSource, and in checkFooterDeleteBtn for file type 2. The callers of newInstance pass 0, 1 and 2. I want the fix in one place: named int constants grouped under FileBusinessEntity, which the list fragment already works with. That gives DataSource with LOCAL_NORMAL, LOCAL_PROCESSED and DEVICE, DisplayType with DATA, and FileType with at least PHOTO and EFILE. I still need to check whether these holders already exist there or have to be added.

I'm choosing plain static final ints over a Java enum for two reasons. The data source arrives through an arguments Bundle via getInt, and getItemViewType returns an int, so an enum would need converting at every boundary. The switch statements in loadFile, showTitle and the tab title mediator also need compile-time constants for their case labels, which static final ints give me and which keep those switches valid. An @IntDef annotation could come later, but it isn't needed to get the readability.

The constant values must equal the literals they replace, or the change stops being pure renaming: LOCAL_NORMAL 0, LOCAL_PROCESSED 1, DEVICE 2, DisplayType.DATA 1, FileType.PHOTO 0, EFILE 2. This matters most for the data source, because the container reads it back from its arguments, and a restored fragment still gets its number from that bundle. When arguments are missing, the comment says both fields stay at 0 and false, and that outcome doesn't change. A value outside 0–2 still falls through loadFile without loading. The span lookup keeps its bounds check against getItemCount before calling getItemViewType. The memory-card-type comparison with 0 in checkFooterDeleteBtn is a different concept from these groups, so I leave it as it is.

Beyond this fragment, the container fragment needs the FileBusinessEntity import and the same substitutions. HomeActivity should create its two local fragments with LOCAL_NORMAL and LOCAL_PROCESSED, and DeviceFileActivity its fragment with DEVICE, each with the import added. The tab title switch should use FileType constants for every case it has. The adapter's item type numbering probably deserves a look too, so it returns the DisplayType value and not its own literal.

A test should pin the constant values themselves (DEVICE is 2, LOCAL_PROCESSED is 1, LOCAL_NORMAL is 0, DATA is 1, EFILE is 2), because those numbers cross the bundle boundary. Beyond that, the most useful checks are: the span lookup returns one column for a DATA entry and two for anything else, and a device-source fragment loads on first resume but not in onStart.